The TTS history panel reads theme and display settings through the general settings manager, while the other reader-facing views (share sheet, list fragment, comment menu, picture detail, tag guide) are moving to the player's reader settings source. The panel should take its settings from that same source so every view agrees on the theme shown while listening or reading.

Right now TTSHistoryPanel keeps a ThemeSettings field and fills it in its private constructor with SettingManager.getSettings(). That ties the panel to the generic setting package, while the rest of the reader UI is switching to ReaderSettings from ReaderSettingsProvider.getInstance() in com.baidu.news.player. If the panel alone kept the old source, it could end up showing a different theme than the share view or list fragment next to it. So I swap both imports, change the field type to ReaderSettings, and take the instance from ReaderSettingsProvider.getInstance(). This mirrors how the other views are handled and avoids adding any adapter between the two settings types.

The risk is the calls the panel makes later on the settings object, such as getViewMode for theming. These need to exist on ReaderSettings with the same meaning. The list fragment, for example, now writes through setThemeMode, not setViewMode, so any setter in this panel needs checking as well. A test should open the panel in light and in night mode and confirm that it follows the mode set through the provider.